Three things in the game activity go wrong on real devices. A gamepad that reports only X and Y axes, with no Z or RZ, breaks joystick handling instead of leaving its second stick centred. When the game is paused while interrupted, the screen wake lock stays held, so the device cannot sleep. And when the engine asks for landscape, the activity requests a portrait orientation. Sticks on simple pads should work, the wake lock should always be let go on pause and taken back on resume, and landscape should mean landscape. Tests should pin all three down.

ProcessAxis reads getFlat, getMin and getMax straight from the motion range it receives. For a device with no Z or RZ axis, the range lookup for the second stick probably returns null, so this throws as soon as the first move event arrives. An axis the device does not have can only mean "centred", so the fix is for ProcessAxis to return 0 when the range is null. Skipping the second stick event altogether would also avoid the crash, but the engine would then see a different event sequence for simple pads. The test builds an "xy" device with only X and Y ranges, sends a move, and checks that the second stick's event reports 0 while the first stick still reports its scaled value.

In onPause, keepScreenOn(false) sits inside the block that runs only when pauseState is 0 or 4 and the activity is initialized. When the interrupt status is set, the existing test shows that a pause and resume leave native onPause called only once, so that block is skipped and the wake lock is never released. I am moving the release out of that gate so it runs on every pause, and storing its result in a static flag. onResume then calls keepScreenOn(keepScreenOnFlag) only when the flag says the lock was let go. Retaking the lock on every resume would grab a lock the game had turned off. I still need to check what keepScreenOn returns when the lock is already free. A second onPause before a resume would overwrite the flag, and I must make sure that does not stop the lock from coming back. The test sets interrupt status and keep-screen-on, then asserts the lock is not held after pause and is held again after resume.

setLandscapeOrientation passes SCREEN_ORIENTATION_SENSOR_PORTRAIT in its landscape branch. That is the wrong constant, so it becomes SCREEN_ORIENTATION_LANDSCAPE. The orientation test hid this bug because it called setRequestedOrientation on the activity directly. It should instead go through sSetOrientationState, assert that the requested orientation is landscape, and then switch back to portrait the same way.

While working in onPause, I am also guarding hideSoftInputFromWindow, because getCurrentFocus can be null when nothing is focused. A separate app-level test covers pausing after the keyboard is hidden with no focused view.